In the valve device time picker fragment, the wheel listener's callback parameters have meaningless names (i, s, s1, i1). This makes the year/month check that rebuilds the day list hard to read. The parameters should have descriptive names and behaviour should stay the same.

The anonymous WheelDialogFragment.OnWheelListener in McbHeatValveDevTimeFragment implements onScrolling(int, String, String) and onScrollFinish(int, String, int). Its parameters are named i, s, s1 and i1. In onScrollFinish the code checks whether the first int is 1 or 2. If so, it reads the selected year and month through dialog.getSelectedValue(1) and getSelectedValue(2) to rebuild the day list. A reader has to work out that the first int is the wheel's position. I want to rename the parameters to wheelIndex, oldVal and newVal for onScrolling, and to wheelIndex, newVal and index for onScrollFinish. Then the condition reads as "the year or month wheel changed".

These are only parameter renames inside an anonymous class, so the overridden signatures and types do not change. Nothing outside the callbacks refers to these names. The comparison against 1 or 2 stays exactly as it is, and so does everything below it. I should still check that these names match what each argument really carries in WheelDialogFragment, because a wrong name would mislead more than a meaningless one. No test change is needed. A quick manual check is enough: switching to February should still shorten the day list.